The magnetic tuner detail screen no longer builds. The shared helpers it calls have changed shape: the product shipping text lookup, the network check, and the detail screen composable's parameters. Its calls still follow the old forms. The fragment needs to compile again against the current APIs. The screen must behave exactly as before: same accessories, same shipping text rule, same close, video, store and buy actions.

Right now the fragment calls getProductShippingText with the context as an argument, yet it already calls shouldHideProductShippingText as a Context extension. The shipping text helper has moved to the extension form, as it has at the other detail fragments, so this call is stale. The screen composable is called with named arguments: mountAccessories, clipAccessories, productInfoText, onCloseClick and onStoreClick. NetworkDialogUtils.runWithInternetCheck is called with a named onConnected lambda. Those parameter names have changed, and because the calls use named arguments, every one of them fails to compile. The fix is to match the current names (mounts, clips, priceText, onClose, onShopClick, and block for the network check).

I considered switching the network check to a positional trailing lambda. I'm keeping it named so the call stays explicit. The local variable names mountAccessories, clipAccessories and productInfoText stay as they are. Only the argument labels change, which keeps the rename small.

Behaviour has to stay identical. The shipping text is still nulled through takeUnless when shouldHideProductShippingText is true, and null hides it on screen. The buy action still opens the main store only after the connection check passes. The store button still maps to openMainStore. A test should check three things: the shipping text is null exactly when hiding is requested, the buy click runs openMainStore only through the internet check, and close, video and shop are each wired to their handlers.